The test helpers that start an activity from its class name, either directly or from the intent the previous screen fired, do not build cleanly. Robolectric will not take a class of unknown type. Launching by name should compile without casts and fail clearly if the name is not an Activity.

`launch` and the intent-following helper both pass `Class.forName(...)`, which is a `Class<?>`, straight into `Robolectric.buildActivity`. They then cast the built result to `Activity`. `buildActivity` is probably bounded to Activity subclasses, so the wildcard cannot satisfy it. The compiler then rejects or complains about the call. The outer cast on the result does nothing about the argument.

I narrow the class itself with `asSubclass(Activity.class)` before handing it over. The type then fits the bound and the result is already an `Activity`, so the outer cast goes. An unchecked cast to `Class<? extends Activity>` would also compile. But it only brings a warning, and a wrong name would slip through into Robolectric.

`asSubclass` checks at runtime and throws `ClassCastException` right away if the named class, or the intent's component class, is not an Activity. The null-intent early return stays as it is. Tests should cover two cases: launching a real activity by name returns that activity, and a non-Activity class name fails with a `ClassCastException`.